The upload runnable still calls the old helper classes for checking network connectivity and blank strings. Other code now uses the renamed utilities, so this class should use them too. That keeps the project consistent and lets it compile once the old names are gone.

Right now UploadRunnable.run prepares a Looper and checks NetworkStatus.isConnected before uploading. If the upload comes back as blank, "fail" or "abort", it checks that with BlankChecker.isBlank and calls resetUploading so the user can try again. Across the project, the network helper is moving to NetworkUtil and the string helper to StringUtils2. Sibling classes such as RecordDetailLoadHandler, RecordListUpdateRunnable and SmsCodeReceiver are moving the same way. This class has to follow, or it will break when the old names go away.

This is a straight rename of which helper gets called. I keep the logic exactly as it is: the same connectivity gate, the same three-way check on the result string, and the same else branch. I'm not adding a wrapper or a compatibility alias, because the other files call the new names directly. The imports in this file probably need updating as well. A test should check that resetUploading still runs for a null, blank, "fail" or "abort" result and not for other results, and that nothing is uploaded when there is no network.